In the armor element classes, starting with ItemDark's initElements, the shared armor material is held in a local variable called "enuma". The name says nothing about what the value is, and it is copied across several armor classes. Anyone reading or editing these classes has to work out that it is the ArmorMaterial shared by all four pieces. Give the variable a clear, descriptive name in every armor class that uses it. The change is for readability only and must leave the armor's behaviour, registration and stats exactly as they are.

In ItemDark.initElements, one call to EnumHelper.addArmorMaterial creates the "DARK" material with texture prefix "quantiamlegacy:darker", durability factor 200, protection {60, 80, 90, 70} and enchantability 9. The result is stored in a local named enuma. Four suppliers then capture it, and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET with render index 0, its own translation key and registry name, and the mod tab. The only problem is the name. "enuma" is unclear, and it gives no hint that this is the shared ArmorMaterial.

I'm renaming the local to armorMaterial, which matches its type and role. Keeping it a local is the smallest change and leaves the lambda captures working as they do now, since the variable is still effectively final. I'm not turning it into a field or a shared helper. The material name, texture prefix, numbers, slots and registry names stay exactly as they are, and the existing comments still describe the code correctly.

The same local appears in the sibling armor elements: ItemDarkArmor, the flower armor, ItemGArmor, ItemDarkendorkArmor and probably more. I'll rename it the same way in each one so the classes stay consistent, and then search the project to make sure no "enuma" is left. Because nothing changes at runtime, compiling is the real check, plus confirming that the four dark pieces still register under darkhelmet, darkbody, darklegs and darkboots with the same material.